Each payment flow's Dagger module builds its transfer processor from its own implementation class: one flow uses TransferProcessorImpl, another uses DefaultTransferProcessor. Both flows should share the single transfer processor implementation in the beneficiary package. That way fixes to request handling, caching of reasons, fees and deal rate, and error reporting land in one place.

Today provideTransferProcessor in this TransferModule returns a new TransferProcessorImpl built from context, config, model and the ItemAdapter source. Another flow's module returns DefaultTransferProcessor with the same arguments. Meanwhile beneficiary.TransferUseCase already runs the transfer requests and caches reasons, fees and the deal rate. It is being moved from PaymentsManager.TransferProcessor to the TransferProcessor interface in lib.ibm.uc.TransferUseCase, which is the type these providers return. So one class can back both modules.

I'll construct beneficiary.TransferUseCase with the same argument order and drop the TransferProcessorImpl import. I use the fully qualified name because this module already refers to a different TransferUseCase for TransferUseCase.TransferAccountLoader and the return type, and an import would clash. Whether the old processor classes can be deleted still needs a look for other users. attach() must run before any request, so I should check whether the old classes attached differently. A test should confirm that the provided processor is a beneficiary.TransferUseCase and that its callbacks report after attach().